The city-picker code is hard to follow because its names mislead. The location class stores each city's display name but calls it a timezone ID, so the zone listener looks as if it fills the city wheel with timezone IDs. Locals such as `Cities`, `cities1`, `nc` and `wv4` say nothing about what they hold. I want names that describe their contents, with no change to what the wheels show or to the coordinates they set.

When the zone wheel changes, `onChanged` picks the zone's cities. It uses `getCities(true)` for zh-CN, `getCities("en")` for English devices, and `getCities()` otherwise. It fills the city wheel with each entry's `getTimezoneId()`, resets to the first item, and writes that city's longitude and latitude into `tvLL`. In `GeoLocation`, though, `timezoneId` is simply `encoded.substring(4)`. That is the city label the user sees, not a timezone. The name is wrong, and it is one of the things that make this listener confusing. The fix is to rename the field and getter to `name` and `getName()`. The wheel then visibly shows names, and the returned value stays the same.

I am renaming rather than adding a second accessor beside the old one. Keeping `getTimezoneId` would leave the misleading name for the next reader. Every caller of it has to move, and the sibling `CityWheelListener` uses the same `cities1` pattern, so it gets the same local rename. I will still search the project for any other use of `getTimezoneId`. While in `GeoLocation`, I will rename `hexValues` and `hexToInt` too. The character mapping subtracts 61, 55 or 48 depending on the range, so it is not plain hex. I will also replace the capitalised local `Cities` with `wvCities`, and `nc`/`wv4` in the national-city listeners with descriptive names.

Nothing should change in behaviour. A test should build a `GeoLocation` from an encoded string and check that `getName()` returns everything after the first four characters. It should also check that latitude and longitude come out the same as before. Selecting each zone should still fill the wheel with the same strings and show the same rounded coordinates.